The search screen's click handling no longer fits the rest of the search screen. The screen wants to build its own listener from just the activity, meaning the plain search action, but the listener can only be built with an explicit action kind. The voice-search button, the super-search nudge toggle and the more-options sheet button still refer to an activity launcher, a binding view type and a sheet action type that the screen and the sheet no longer use. The search screen should compile again and these buttons should behave as before.

This listener switches on actionId. One case builds a free-form speech recognition intent and launches it through searchActivity.voiceSearchLauncher. Another shows or hides binding.cvSuperSearchResultsNudge, which it holds in a CardView local, and rotates ivSuperSearchResultsToggle to 0 or 180 degrees. A third builds an ItemCallbackFactory with id 2 and passes it to SearchMoreOptionsSheet. The only constructor takes the activity and an int kind. The screen's own listener is meant to be kind 0, the search itself, and a search-package alias is set up to point at this class with a one-argument constructor for that case. So I add a constructor that takes only the activity and delegates with kind 0. That is cleaner than making every caller pass a bare 0.

The other breaks come from the surrounding code. SearchMoreOptionsSheet's constructor now takes a SearchSupport as its onAction, so the sheet case builds new SearchSupport(searchActivity, 2) with the same id as before. I keep the local name itemCallbackFactory so the comment above it still reads sensibly. For the nudge, I type the local as View rather than CardView. The show/hide helpers and the null check only need a View, so this works whatever concrete class the binding field has now. Casting back to CardView would tie the code to a layout detail it doesn't use. For voice search, I launch through searchActivity.importLauncher. I'm assuming that launcher is the activity's registered result launcher, but I still need to check that its callback reads the speech results the way the old voice launcher's did. Otherwise the recognised text would be lost.

A test should check that the one-argument constructor yields kind 0 and that clicking it runs the search branch. It should also check that the voice button fires importLauncher with the free_form language model extra. Two more checks: the nudge toggle flips visibility between shown and hidden and rotates the arrow to 0 when it opens and 180 when it closes, and the more-options sheet receives a SearchSupport with id 2.